The image loader synchronizes access to its path list on the `paths` array itself, but that field gets reassigned whenever the list is rebuilt. Readers and the rebuilding thread can therefore hold different locks. The cancel flag may also go unseen by the loader thread. Path access and cancellation should behave reliably across threads.

Right now `getPaths` and `getCount` lock on `paths`. The rebuild step also does `synchronized (paths)` and then assigns a fresh array to `paths` inside that block. Once the reference changes, a reader that locked the old array and a writer that locks the new one are not excluded from each other. Locking on a mutable field is the root problem. The rebuild already runs nested inside a block that looks like it holds the `cache` monitor. So the fix is for readers to synchronize on `cache`, which is never reassigned here, and for the rebuild to drop its inner lock on `paths`. I still need to confirm that the enclosing block really is `synchronized (cache)`, and that nothing else in the project locks on `paths`.

Separately, `cancelled` is written from a caller's thread and read by the loader thread. Without `volatile`, the loader may never see the cancel, so I'm making it volatile. A test should hammer `getCount`/`getPaths` while rebuilds happen, and check that cancelling stops the loader promptly.